The rain-proposal alert on the car screen is wired up with a hand-built copy of the car app library's internals. It has its own alert and action builders, its own size and duration checks, manual serialization of the payload, and raw "app"/"showAlert" and "dismissAlert" calls on an internal dispatcher. It also still targets the old navigation screen class. The alert should instead be shown and dismissed through the car app library's public API and be driven from the current navigation screen. This keeps it working against the real library and the host, rather than against a fragile private copy.

Right now the first branch of `AlertInvoker.invoke` casts its receiver to `NavigationScreen` and reads a raw `carContext` field of type `androidx.car.app.j`. It takes the API level from field `d`. If that is 0, it logs "Car App API level hasn't been established yet" and returns null. Below level 5 it returns `Unit`. It then fetches `androidx.car.app.b` through `carContext.b(...)` and talks to its dispatcher `c` directly. A null proposal sends "dismissAlert". Otherwise it fills an `AlertBuilder` by hand, an `ArrayList` capped at two actions by explicit checks, `ActionBuilder`s carrying `OnClickDelegateImpl`-wrapped `ClickDelegate`s, and an `AlertCallbackDelegateImpl`. It wraps the alert in a `BundledPayload`, rethrowing a `SerializationError` as `IllegalArgumentException`, and dispatches "showAlert". The whole thing mirrors library internals field by field. It breaks as soon as the screen moves on, and the screen has moved on: `NavigationScreen2` now extends `Screen`.

My plan is to stop reimplementing the library and call it. The receiver becomes `NavigationScreen2`, and I get the context through `getCarContext()`, which it inherits from `Screen`. I read the level with `getCarAppApiLevel()` and fetch `AppManager` via `getCarService`. Dismissal becomes `appManager.dismissAlert(1)`. The alert is built with `Alert.Builder(1, title, durationMillis)`, plus `setSubtitle`, two `Action.Builder`s with `setTitle` and `setOnClickListener`, and `setCallback(new SentinelValue((byte) 5))`, then `build()` and `showAlert`. The same id, 1, is used for showing and dismissing, so a dismiss targets the alert we put up.

I could keep the hand-rolled builder and only swap the dispatch call, but then the duplicated validation and the serialization step would live on for no gain. The library builder already owns those rules, so I drop the manual checks and the `ArrayList` import. The `OnClickDelegateImpl` and `AlertCallbackDelegateImpl` imports go too. For the click handlers I point straight at `NavigationViewModel.INSTANCE::acceptProposal` and `::declineProposal`. The old `ClickDelegate` bytes 0 and 1 probably mapped to those, but I should confirm before deleting anything that depends on them. I keep the order: accept is added first, then decline.

Edge cases change in shape. An unestablished API level used to return null. `getCarAppApiLevel()` throws instead, and that call sits outside the try blocks, so the exception reaches the caller. I need to check that whoever invokes this only does so once the screen is created. A non-positive duration used to log and return null. Now it is up to `Alert.Builder`, which probably throws from the constructor, also outside any try. Exceeding two actions can't happen here since exactly two are added. A serialization failure inside `showAlert` is still swallowed by the surrounding `catch (Throwable)`, so a bad alert is simply not shown, as before. A separate catch around the dismiss call still swallows a failing dismiss.

Beyond this file, `NavigationScreen2` has to expose `getCarContext()` through `Screen`, which the screen refactor already does. Any place that still constructs `AlertInvoker` with the old `NavigationScreen` or sets a `target` field needs a look, because the receiver now comes from `this.receiver`. `SentinelValue` must satisfy whatever callback type `setCallback` expects. I should also check whether `Logger2`, `ClickDelegate`, `AlertBuilder`, `ActionBuilder`, `BundledPayload` and `ResultCallback` are still used anywhere.

Tests should pin these down:
- Below API level 5, `invoke` returns `Unit` and never touches `AppManager`.
- A null proposal calls `dismissAlert(1)`.
- A real proposal produces an alert with id 1, the intro text as title, the detail text as subtitle, and accept then decline as its two actions, each wired to the matching view-model method.
- An exception thrown by `showAlert` or `dismissAlert` does not escape.